Tapping the like/bookmark control on an artist or on an album's playlist screen does not flip its saved state. Liking should add the item to the library with a bookmark time, and liking it again should remove it, so the library matches what the user chose.

In MutableStateUpdater, the artist branch reads the ArtistItem from state and fails on a null state before any write. It then passes item.artist.toStoredEntity() to repository.api.update. The playlist branch upserts rel.album.toStoredEntity() through artistDao only when the PlaylistUiState is non-null. As far as I can tell, that conversion keeps the existing bookmark as it is. The write then stores the same state again, so the like action has no visible effect. The cause is that nothing inverts bookmarkedAt.

I will give ArtistEntity and AlbumEntity a copy method that flips the bookmark. An unset bookmarkedAt becomes LocalDateTime.now(), and a set one becomes null. Every other field is copied as it is. Both call sites will use this method, and the local variable becomes an ArtistEntity. Flipping inside the entity is better than building the copy at each call site, because the field list then lives in one place. The null handling at both sites stays as it is. It is odd that an album entity goes to artistDao.upsert, and that still needs a look. Tests should check that an unbookmarked entity gains a timestamp, that a bookmarked one loses it, that toggling twice returns to unbookmarked, and that all other fields are preserved.